Some comments in the ad-loading and service-connection code explain what a named constant's numeric value is, as in "-2 is WRAP_CONTENT". The code already uses the named constants, so these notes only repeat them or read like leftovers. Such comments should go, while comments that explain real requirements stay.

In loadAd, the comment above the ConstraintLayout.LayoutParams construction begins by saying that -2 is WRAP_CONTENT. The call itself passes ConstraintLayout.LayoutParams.WRAP_CONTENT by name, so that clause tells a reader nothing and hints that a magic number once sat there. The rest of the comment is worth keeping: adContainer has to be a ConstraintLayout for these params to apply, and pinning start, end and the other sides to adContainer's id is what centres the LottieAnimationView. I will keep that part and reflow it onto two lines.

The comment "Priority 10 is Process.THREAD_PRIORITY_BACKGROUND" in ServiceConnector has the same problem, because the HandlerThread constructor already takes the named constant. I will remove it too.

Both edits touch only comments, so behaviour does not change and no test is needed. Compiling is enough to confirm nothing else was touched.